The email check in the base-info screen uses a helper named isChinese, but the helper actually returns true when the string has no multi-byte characters. The name reads as the opposite of what it does. The helper should be named for what it checks, so the validation condition is easy to read and harder to misuse.

The helper compares str.length() with str.getBytes().length and returns true when the character count is at least the byte count. That means it returns true when no character encodes to more than one byte. Its own comment says this. Yet it is called isChinese, so the email check in the save handler reads as "is an email and is Chinese", which says the reverse of what it does. The behaviour is what we want: reject addresses with multi-byte characters. So I rename the method to isNotChinese and leave its body alone. I do not invert the logic, because that would mean flipping the call site too and risks changing behaviour.

The method is private, so the only caller to update is the one in the email branch, and no other file depends on it. A test should confirm behaviour is unchanged: a plain ASCII address still passes, and an address with multi-byte characters is still rejected. This relies on the platform's default charset encoding those characters as more than one byte, which is probably the case on the target devices.